The station wagon-group screen builds its GET request by appending the factory's parameter string after "?", but the call it relies on no longer fits the request-params object the factory returns. The request URL needs to carry the same query string as before.

Right now the screen sets the station name and other values on trainStationWagonFactory, then calls create() twice. Once it calls getParamString() on the result and appends that after "?" to the URL from getUrlWithQueryParamsString with ReceiverID. Once it passes the result to makeGetRequest. The params type that create() returns probably no longer offers getParamString(), likely after a change to the HTTP library. Its toString() probably gives the encoded key=value query string instead, so I switch to that.

I could add a helper on the factory base class to build the query string. But the other screens also append create().getParamString() after "?", so I make the same one-call swap everywhere to keep them alike. That means the other activities and the further files using getParamString() change too. I still need to check that toString() URL-encodes values, because stationName may hold non-ASCII text, and that it never returns a debug-style string. A test should build this URL for known setter values and check that the exact query string follows "?".